In the track details screen, renaming a track crashes the app if the current track was deleted while the rename was in progress. Saving a bitmap as PNG also leaves its streams open whenever writing fails. Both should be handled gracefully, without crashes or leaked file handles.

When a bitmap is written to PNG, bos and fos are closed only inside the try block, after compress and flush. If flush throws an IOException, the catch prints the stack trace and both streams stay open. I'll move the closing into a finally block. Each close gets its own null check and its own try/catch, so a failure closing bos still lets fos close. The nulls matter because either stream may never have been opened. I'm not using try-with-resources, since the target API level might not support it; that still needs a look. The existing comment that the bitmap is recycled after compress should still hold.

In onNameChanged, getCurrentTrackLog() can probably return null if the track was deleted while the name dialog was open, and track.setName then throws. Returning early on null is the simplest guard, and it also skips the fragment refresh, which would have nothing to show. A test should cover a rename callback after the track is deleted and confirm nothing crashes.